Two problems in the enrolled course's chapter list. When a quiz is finished, its lecture row should show the new status ("Restart") as soon as the list is told to refresh, without reopening the course. And tapping download on one lecture should swap only that row's download button for a progress ring; a row built after it must keep its download button. Both need tests.

The quiz screen, on finishing, sets the status of an entry in EnrolledCourseFragment.courseItems to "Restart" and calls notifyDataSetChanged on the static chapterAdapter. The chapter list should then redraw that row with the new label. I want a test that signs in as user 2, opens the chapters, waits until more than three children are laid out, does the same two steps on item 3, and waits until the visible child for position 3 (offset by getFirstVisiblePosition) contains "RESTART". The upper-case text is probably how the button renders the label, but I'll confirm that against the row layout. If the row stays stale, the adapter probably reads status from somewhere other than the item on rebind, and that needs a look in the fragment.

The download test already builds row 1 and clicks its download button, then checks that the button is gone and the progress bar visible. That passes even if the click handler updates whichever row was built last instead of the tapped one, which is probably the real fault: a field holding the most recent holder. So I build row 2 right after row 1, as a ListView would, and assert that its download button is still VISIBLE after row 1's click. The existing assertions on the request URI and downloadId stay unchanged.